When the camera reports a new value for a data point such as night vision, the live view's control panel does not show it: the matching button's icon stays as it was, and another button, such as Mute, may change instead. Each reported value should update the icon of the button that controls that setting.

Today the handlers that set cameraStatus.videoSize and cameraStatus.lightBright emit ControlPanelButtonUpdateEvent(1, value, false) and ControlPanelButtonUpdateEvent(2, value, false). The first argument picks the button type. Type 2 is Mute's, so a light-brightness report aims at Mute, and the other report aims at type 1, which is also not the button that sets that data point. The cause is the wrong target type and the wrong argument shape. I'll send these events to the panel's own buttons, types 6 and 7, using update type 1 so that the value becomes the icon index. I'd rather fix the target directly than add a mapping layer. I still need to check how the collector reads each argument.

The value falls back to 0 when it doesn't parse, so the icon index should stay in range. It's worth confirming the icon arrays cover every reported value. The test should report dp 108 and 124 for the cloud camera and wait for the Night vision icon to reach icons[1]. The existing Mute taps that follow should still pass.